The list item views (section header, plain item, icon item, expandable parent and child) accept any generic list item, so each view has to guess at the concrete model it receives. I want each view to declare the specific model it displays. Then a mismatched item is caught where the adapter hands it over, not deep inside the view. NavAdapter and the other adapters must keep compiling and rendering as before.

Today NavAdapter's getView switches on the item type and passes items.get(position), typed as AAPListItem, directly to setContent on SectionListHeaderView, ListItemView or IconListItemView. The views are being tightened to take concrete model types. Once that happens, those calls stop compiling unless the adapter casts. Section headers and plain items both take SectionListItemModel, and icon items take IconListItemModel. AlphabeticalListAdapter gets the same treatment, and there the expandable parent and child views take ExpandableListItemModel and ExpandableListItemChildModel.

I could make the adapters generic over each model, but items is one heterogeneous List<AAPListItem>, so a cast after the type switch is the honest place to make the assumption. The risk is that getItemViewType reports a type whose item is not actually that model. That now throws ClassCastException right at the cast, which I prefer to odd rendering inside the view. I should still check that every item returning type 1 is really a SectionListItemModel. A test should build a mixed list and confirm that getView renders each type without a cast failure.